Loading a resource as a file with getFileByResource fails when the classpath location contains spaces or other percent-encoded characters: the returned File points at a path with "%20" in it, which does not exist. Separately, loading properties by resource leaves the stream open. Both should behave correctly.

Right now getFileByResource builds the File from resURL.getFile(), which keeps percent-encoding, so a directory such as "my dir" shows up as "my%20dir" and the File names nothing on disk. The existing comment even notes this. Converting through resURL.toURI() and using the File(URI) constructor decodes the escapes properly. I prefer this to URL-decoding the string by hand, which would also turn "+" into a space. File(URI) throws for URIs that are not "file:" scheme, such as a resource inside a jar, and toURI can throw for malformed URLs. So I catch those and fall back to the old getFile() path. That keeps jar resources returning the same non-existent File they return today, not an exception, and a missing resource still returns null.

In the properties loader, the InputStream from getResourceAsStream is never closed. I wrap props.load in try/finally with is.close(). Any failure, including one from close, still lands in the existing catch and gets logged. A test should put a resource under a directory whose name has a space and assert that the returned File exists.